When a parser meets an unknown log level, the dialog's answer is matched to its action by comparing the option text with a second copy of the same literal. Rewording any option silently breaks handling of the user's choice. The dialog's outcome should follow the chosen option, whatever the wording.

Right now the method builds the ops array, shows a ChoiceDialog that returns an index, and then tests ops[choice] against the same literal strings using ==. That only works because Java interns identical compile-time literals. The comment even warns that each text must be edited in both places. If someone edits one copy and not the other, or builds an option at runtime, no branch matches. The level is then neither added nor rejected, and the code just falls through. The dialog already gives me an index, so I'll branch on choice == 0, 1 and 2, matching the order of ops. Switching to equals() would fix the identity trap but still leave the duplicated text, so index checks are simpler.

The catch is that the order of ops now carries the meaning. I'll reduce the comment so it only says the dialog returns an index into ops. If the dialog can return something outside 0–2, for example on close, that case still falls through unchanged, which is probably worth a look. A test should check that each index adds the level, throws ParserSwitchException or throws AbortLoadException, respectively.